Several fields in FirstPage have names that say something other than what they do, and this keeps misleading people who work on the screen. The field named like an overlay actually holds the running course search task. The static "keep screen on" flag really decides whether the login screen may be shown when FirstPage resumes. The "map" and "location" click listeners belong to the near-search and stored-records title-bar buttons. The "unused" counter is the GPS satellite counter. Please rename these so the names match their behaviour. Nothing the app does should change.

FirstPage has several fields whose names do not match what they do. courseItemOverlay is typed as CourseSearchTask. WheelConfirmClickListener creates it with the map view and courseSearchOverlay and then calls execute with latitude, longitude and radius, so it is a task, not an overlay. keepScreenOnPref is a public static boolean that starts as true. It is read in only one place: together with the logged-out check and the "last_login_show_time" interval, it gates showing the login screen. It is set to false once that screen has been shown. mapButtonClickListener is a NearSearchClickListener attached to the second title-bar button, whose icon is the around-search drawable. locationButtonClickListener is a LocalWebClickListener on the first button. unusedCounter is very much used: FirstPageGpsListener increments it for each satellite entry, and when it reaches 30 it resets it and inspects the last fix.

The real problem is how these names read. The worst one is keepScreenOnPref. Several activities clear it in onPause: CompleteActivity, LoginActivityBikeTrack, SettingActivity, LocalWeb and WeatherInfo. LocalWeb even has a comment saying this clears "the shared keep-screen-on setting". That is wrong. Clearing it stops FirstPage from showing the login prompt on its next resume. Anyone who trusts the name could easily "fix" those onPause calls and change when the login screen appears.

I will do a pure rename: courseSearchTask, nearSearchButtonClickListener, storageButtonClickListener (the first button probably opens the locally stored records through LocalWeb), loginPromptAllowed and satelliteCounter. I also considered reworking the static flag into instance state or a preference. It works as a process-wide signal between activities, though, and changing its lifetime would change behaviour. That belongs in a separate task. In the GPS listener, the local variable named location actually holds getProvider(). I will rename it to provider while I am there.

Because loginPromptAllowed is public static and written from other classes, every reference has to move together. That means the onPause methods in the five activities above, WheelConfirmClickListener for the task field, and FirstPageGpsListener for the counter. The comments that mention the old names need updating too, and the LocalWeb comment should now describe the real effect. Other files that reference these fields probably exist too, so I still need to search the whole project before building. The setOnClickListener calls in FirstPage only need the new listener names. Which button gets which listener stays the same.

Since behaviour must not change, a test should pin down a few things. When the user is logged out and the flag is true, the login screen appears once the stored show time plus 6 * 30 * 60 * 1000 ms has passed, and afterwards the flag is false. After any of those activities pauses, FirstPage takes the checkVersionAndNotices path instead. The wheel confirmation should still start a course search with the computed radius. The GPS status text should still update only on the entry that follows thirty counted entries when the provider is "gps".